Some names in the image view that supports pan, zoom and square cropping make the code hard to read. The matrix-copy helper calls its arguments "uninit" and "init" matrices, although they are really the destination and the source. The method that pushes a matrix to the view and redraws is called "setFlush", which says nothing about what it does. The crop height variable is misspelled "Hieght". I want these renamed to clear, correctly spelled names so the view is easier to maintain. Gesture handling, centering and cropping must behave exactly as they do now.

This is a readability cleanup inside one class, and behaviour must not change. Three names cause the trouble. `copyMatrix(Matrix unInitMatrix, Matrix initMatrix)` overwrites the first argument with the values of the second. Its doc comment already uses the word "target", but the parameter names suggest something about initialization that has nothing to do with it. `setFlush(Matrix)` only calls `setImageMatrix(matrix)` followed by `invalidate()`. The cropping code keeps a local `currentCropHieght`, and that misspelling sits right next to `currentCropWidth`.

For `copyMatrix` I am naming the parameters `target` and `source`, in the same order, and updating the doc comment so it refers to `source` and not `initMatrix`. While reading it I notice that the null branch only reassigns the local parameter, so a caller that passes null gets nothing back. Fixing that would change behaviour and the method's contract, so it needs its own look and stays out of this rename. For `setFlush` I considered names such as "refresh" or "updateMatrix". I settled on `applyMatrix` because the method does exactly two things: it applies the matrix to the view and then triggers a redraw.

The method is private, so the only callers to update are inside this class. One is at the end of the gesture handler after the scale branch, and one is in `onQuickTap` after recentring `currentMatrix`. I still need to search the file for any other `setFlush` call I have not come across yet. The compiler will catch a missed call, because the old name will no longer exist. The crop variable is local to the clipping method, where it is declared, clamped against `bm.getHeight() - origin.y` when `origin.y + currentCropHeight` goes past the bitmap, and passed to `Bitmap.createBitmap`. All of those uses have to be renamed together. The arithmetic stays exactly as it is, including the height being computed from `getWidth() - 100` divided by `MSCALE_Y`, because the crop frame is square.

There are no edge cases in the logic itself, since nothing executes differently. The risks are a missed reference, which the compiler will catch, and accidentally editing an expression while renaming, which I avoid by changing only identifiers and the comment. The null check on the drawable, the clamping of the origin to zero, and the fact that the result goes only through `clippingListener` with a null return all stay as they are.

Tests only need to confirm that nothing changed. The class has to compile. If there is an existing check that cropping a known bitmap at a known scale and offset produces a particular width and height, it should keep passing. A useful case to pin down is the clamp, where the crop extends past the bottom edge of the bitmap and the height is reduced to the remaining rows. A quick tap should still centre an image that is smaller than the view, exactly as it does now.